Several classes pass raw integer literals such as 2131362090 to getString, findViewById and setBackgroundResource. These numbers are unreadable, and they break whenever resource IDs are regenerated. Every such call in the attachment download listener and the related screens should refer to its resource by name, so the text, view or drawable each call means is clear and stays correct across builds.

In the attachment download listener, onSuccess calls getString(2131362090) and the completion path calls getString(2131362091). That message is then joined after the file's display name with "，". Literal IDs like these are only valid for one generated R class. They also hide which message is meant. I'll import cn.telvobex.feoa.R and use the named constants: attachment_download_failed and attachment_download_finished. The same swap applies to the matching calls in the reply fragment, address book, email and picker classes. Each call keeps the same resource, so behaviour does not change.

The hard part is mapping every number to the right name. A wrong mapping still compiles but shows the wrong text. It stands out that the onSuccess toast resolves to a name containing "failed", and I want to check that separately rather than change it here. A test should confirm that each toast shows the same string as before, with the display-name prefix kept on the completion message.